The common UI rules test leaves the video rows in content lists untested. Nothing checks that player events (error, natural end, release) reach the list's video-status listener along with the row they came from. Nothing checks that a video watched to the end has its saved position cleared, so it starts from the beginning next time. The existing check that a row tap opens the login screen also looks for the started screen in only one place, and that breaks once navigation goes through the app's router. I want both behaviours covered and the tap check made reliable.

Today `setUp` only builds a bare Robolectric `Activity` as the host. The row-click test taps row 0 and reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, expecting `LoginActivity`. That reading assumes the jump is started through the application context. Row jumps probably go through the router, and a router started from an activity may record the intent on that activity rather than on the application. A sibling test in another module already falls back from the application shadow to the activity shadow for this reason. I want that lookup in one shared helper, `CommonUiTest.nextScreen()`. I also want `setUp` to bind the router to this test app first with `CommonUiTest.bindRouterToThisApp()`, so jumps resolve at all. I still need to check whether those helpers exist in `CommonUiTest` or have to be written. Both can throw, so `setUp` and the click test gain `throws Exception`.

The larger gap is video. `ContentListView` exposes `setOnVideoStatusChangeListener` with a `VideoStatusListener`. Its callbacks `onAutoCompletion`, `onError` and `onCompletion` take a `RecyclerView.ViewHolder`, and `onPrepared` takes nothing. No test asserts that the `CustomJZVideoPlayer` inside a row forwards its state changes to that listener with the right holder. The list is the only place that knows which row is playing, so passing the holder is the point. A listener that gets the wrong holder, or none, would quietly break autoplay-next or error handling in callers.

The test builds a list with one item of type 65285, which the existing mapping gives a `CustomVideoViewHolder`. It finds the player by `R.id.common_custom_jz_video_player` and calls `onStateError`, `onStateAutoComplete` and `onCompletion` directly. Driving real playback under Robolectric would be slow and flaky, so I skip it. Recording events as strings with `getAdapterPosition()` lets one assertion pin both the order and the row: "[error 0, ended 0, released 0]". `onPrepared` is never triggered, so it must not show up in the list. Position 0 only comes back if the holder is still attached when the callback fires. That is the edge I care about.

The second behaviour concerns resume position. Before showing the list I store a record of 1500 for catID "10" and conID "1" through `ChannelDbManager.insertRecord`. After the auto-complete sequence, `getRecord("catID=? and conID=?", ...)` must return 0. This assumes the `item` helper gives that row catID "10" and conID "1", which I should confirm. The stored value is non-zero so that a reset is actually observable.

If the player does not yet forward these callbacks with its holder, or does not zero the record on auto-completion, the production side changes too. I'd check `CustomJZVideoPlayer` and the video holder before assuming only the test moves. The shared `ChannelDbManager` instance may keep data between tests, so I'll watch for leakage from this record.